The helper class F0_2 exposes single-letter methods like o, u and q, so every adapter's onCreateViewHolder and other callers read opaquely. Call sites should say what they do, such as inflating an item layout, so the view-creation code can be understood and maintained.

In MixedListAdapter, onCreateViewHolder calls F0_2.o(viewGroup, layoutId, viewGroup, false) in both the default branch and case 0. It then looks up required children with ViewBindings.findChildViewById, tracking missingId. From how the result is used, o plainly returns the inflated item view. The name tells a reader nothing, and the same call appears in many adapters: TargetPointAdapter, KeyPointAdapter, DeviceListAdapter, SelectorAdapter, PageAdapter and others. I am renaming the helper method itself to inflate rather than wrapping it at each site, so every caller reads the same way.

The rename only works if every caller is updated at the same time. That includes the Kotlin caller in Nano2CtrlActivity for q, which becomes elementFromEnd, and DeviceCatalog for u, which becomes concat. Any other users of these methods still need a search. Behaviour must not change: the arguments, layout ids and missingId handling stay as they are. No new test is needed. A successful build, plus the existing adapter view-creation paths still inflating and binding their rows, covers the change.